The ad-initialization code in MainActivity is hard to read and leans on the Google Mobile Ads `AdView` type only to cast a view that is already handled as `AdViewHolder`. It also has redundant casts to raw `ArrayList` and a needless re-fetch of the ads service. Please tidy this block so it reads cleanly, without changing how or when the ad loads.

Right now the synchronized block on `manager.lock` casts `manager.listeners` to a raw `ArrayList` before adding `readyCallback`, in both the pending and not-ready branches. In the ready branch it casts the result of `findViewById(R.id.adView)` to `AdView`, assigns that to an `AdViewHolder` variable, and builds a separate `ContextHolder(1)` local just to pass into `new AdRequest(...)`. Further down, after setting the app-event callback, it casts `manager.adsService` to `AdsService` a second time. Nothing there changes, so that reassignment is dead weight. If `listeners` is declared as a list type, the raw cast only hides generics. I'll confirm its declared type still accepts `add` without the cast. `findViewById` is generic, so the result can go straight into `AdViewHolder`, and then the `AdView` import is no longer needed.

I'm choosing simplification over restructuring the pending/ready state machine. The branches, the `markReady` call and the early returns all stay as they are. A check should confirm that callbacks are still queued while pending and that the ad still loads when the manager is already ready.